In the dashboard's milk-trend bar chart, the two bar data sets are named as if they were line data sets, and the names do not say which series is which. Rename them so each name shows that it is a bar series for the x or the y trend. This keeps the chart code readable. Behaviour must not change.

In this method of Frg_Dashboard the chart is built from two BarDataSet objects, yet the variables are called lineDataSet1 and lineDataSet. The first holds xEntries with the yellow colour and the second holds yEntries with the blue colour. The "line" prefix is misleading, and the "1" suffix hides which series is the x one. Someone editing the code could easily pair the wrong set with xMilkTrendsList or yMilkTrendsList in the checks that add each series only when it has points. I will name them xBarDataSet and yBarDataSet so they match xEntries/xLegend and yEntries/yLegend.

This is only a rename. I am not restructuring the chart code, for example by looping over the two series, because that would go beyond clarity and could disturb the rule that a series is added only when it is non-empty. That rule, the colours and the order in which sets are added to dataSets all stay as they are. No other file refers to these locals. A test would only need to confirm that the chart still shows the same series, colours and legend entries, including when one list is empty.